When a client posts a counterfactual request that carries a field the request type does not declare, such as an extra "modelVersion", the counterfactuals endpoint does not treat it as a normal request and return 200. The REST layer should deserialize bodies with the application's configured Jackson ObjectMapper, the one built from the quarkus.jackson settings, so that extra fields are ignored as those settings intend.

Today the components provider registers the application's ObjectMapper as a Singleton LibraryBean. ObjectMapperProducer builds it from the ObjectMapperCustomizer instances and JacksonConfigSupport. The RESTEasy deployment, though, only registers QuarkusJacksonSerializer as a provider, so nothing passes that configured mapper to the Jackson provider. It probably falls back to a default mapper that fails on unknown properties, which is why a request with an extra "modelVersion" field does not come back as 200.

I don't want to build a second, hand-configured mapper inside the serializer. Instead I'll add an ApplicationScoped QuarkusObjectMapperContextResolver bean in the components provider. Its factory creates the resolver and injects the container's ObjectMapper into its "objectMapper" field, so there is one mapper and the quarkus.jackson settings apply everywhere. The resolver also has to be listed in the standalone deployment's actual provider classes next to the serializer, or RESTEasy will never ask it. I still need to check that the provider lookup through QuarkusInjectorFactory resolves to this bean rather than to a fresh instance with a null mapper. The test should post a counterfactual body with an undeclared "modelVersion" field and expect 200 and "valid":true, while the existing 400 cases for missing executionId or serviceUrl keep passing.